The onboarding ad carousel tile's binding class does not fit the standard AndroidX data binding library. Its lifecycle hooks have unclear names that do not override the library's methods. Its visibility flags, views and binding component use project-specific types that the library and the layout do not provide. As a result, the tile's container, action and indicator visibility cannot be driven through normal data binding. I want this binding, and the sibling onboarding and dev-options bindings, to build and behave as ordinary ViewDataBinding subclasses on standard Android widgets and observable booleans, so each flag change refreshes only the views it affects.

Right now the class tracks five dirty bits: 0x1 for the container flag, 0x2 for actions, 0x4 for indicator, 0x8 for the fragment and 0x10 for a full bind. The constructor and the reset method both set dirtyFlags to 16L and then request a rebind. The bind pass masks the flags with 0x19, 0x1A and 0x1C. Each masked branch reads one flag from the fragment, registers it in slot 0, 1 or 2, and applies visibility. The field-change handler dispatches on those same slot numbers. The logic is sound. What breaks it is the naming. The hooks are called MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, read, write and MediaBrowserCompatMediaItem, and the types are ObservableFlag, LabelView, ContentLayout, IconView and BindingComponent. None of these match what androidx.databinding's ViewDataBinding declares or calls, so the framework never reaches this code.

The fix is to give every hook the library's real name: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and updateRegistration. The types become their standard counterparts. Flags use androidx.databinding.ObservableBoolean, and the component uses DataBindingComponent. The views map by slot: TextView for slots 1, 2 and 7, LinearLayout for the root in slot 0 and for slot 8, and ImageView for slot 6. The RecyclerView, FragmentContainerView and MaterialButton casts already use real types and stay as they are. I considered keeping thin wrapper classes under the old names instead. That would hide the mismatch rather than fix it, and the sibling bindings would still disagree with each other. So I am moving everything to the library's names directly.

ViewDataBinding also requires setVariable. This class has no implementation, so I need to add one. Returning false means the generic path accepts no variable. The fragment is probably assigned through its typed setter, the one that sets bit 0x8 and calls notifyPropertyChanged(68). Whether any caller relies on setVariable for this binding still needs a look.

Other code has to move in step. The abstract base class FragmentOnboardingAdCarouselTileBinding must declare its constructor and fields with the same standard types, or the super call will not compile. The fragment's containerVisible, actionsVisible and indicatorVisible fields must be ObservableBoolean. The layout XML probably needs checking so that the views in those slots really are TextView, ImageView and LinearLayout. The activity-list tile, the dev options binding and the profile device info binding need the same renames and type swaps, so I am doing them together.

There are a few edge cases. The slot numbers passed to updateRegistration have to keep matching the cases in onFieldChange: 0 for container, 1 for actions, 2 for indicator. Each change handler must still ignore any fieldId other than 0 and return false. An unknown fieldIndex must also return false. A null fragment has to keep leading to a null flag, which unregisters that slot instead of crashing. Finally, the 16L initial value must still make every masked branch run on the first pass.

For tests, I would construct the binding over an inflated layout and confirm that hasPendingBindings is true straight after construction. Running executeBindings should then apply all three visibilities. After that, toggling a single ObservableBoolean should set only its own dirty bit and change only its own views. The tests should also pin down that a non-zero fieldId is ignored, and that clearing the fragment still lets executeBindings run without throwing.